In IndicatorSettings.loadSettings, the saved string for each indicator tab is read into a local named only by its preference key (_0, _1, _3 and so on). That makes it hard to tell which string belongs to which indicator, or to spot a wrong key-to-tab pairing. Please give these values readable names. Loading must behave exactly as it does now.

loadSettings reads the strings stored under keys "0", "1" and "3" through "7" of the PREFS_NAME preferences, each defaulting to "". Later, after the numeric settings such as targetCfqDefault are restored, it passes each string to restoreTab with the matching tab index. The locals are named after the key digits, so a reader has to know the tab order to follow the code. Index 2 has no saved string here, and nothing in this method suggests a reason. I plan to name the locals after the indicators I take tabs 0, 1 and 3 to 7 to be: ma, boll, macd, kdj, rsi, bias and cci. That pairing should be checked against where the tabs are defined.

This is only a rename. The keys, the "" defaults, the indices passed to restoreTab and the order of the calls all stay as they are. I am not touching the preference keys themselves, because renaming them would orphan settings users already have saved. The new names also must not clash with any static field, since the method already has locals that shadow statics and needs class-qualified assignments. saveSettings should still write the same keys. A test should store values under each key, call loadSettings, and check that each tab gets back its own string.